After MainActivity is destroyed, its handlers keep running. The step counter is still polled and step counts are still uploaded by an activity that no longer exists. Closing the screen should stop all of that. The forum search history should also load back as real ChooseDietBean entries, not untyped data.

In onDestroy, MainActivity only calls super and unregisterReceiver(). mDelayHandler can still have a REFRESH_STEP_WHAT message queued, and mTimeHandler still has timeRunable posted. Both keep firing after destroy, so they keep reading the step service and sending uploads. The fix is to call mDelayHandler.removeMessages(REFRESH_STEP_WHAT) and mTimeHandler.removeCallbacks(timeRunable) after unregistering. Clearing every callback with null would also work, but naming the exact message and runnable makes the intent plain. The test should launch through an ActivityController, wait for the normal upload, then pause, stop and destroy it. It should walk the counter forward, idle the looper past the refresh period, and check that the uploaded value has not changed.

Separately, SpSaveListUtils.getDataList builds a TypeToken<List<T>>. T is erased at runtime, so Gson probably returns maps instead of ChooseDietBean. I'll pass the element class and build the type with TypeToken.getParameterized. Both calls in MainActivity then pass ChooseDietBean.class. Other callers of getDataList will still need updating.